Several names in the menu canvas class mislead readers. Its second render parameter is called `width`, yet it is a frame time handed straight to the game's step call. The typed-character field on the canvas is called `pad`. The key-release handler is called `forwardKey`, which does not say it handles releases. The three public int fields are called `constantA/B/C`, and the sine-table builder uses unexplained literals and loop names. I want these renamed so the code says what it means. Behaviour, including the sine table values and input handling, must stay exactly the same.

The menu canvas's `renderFrame(Graphics g, int width, int delta)` never uses `width` as a width. Inside the game state it only passes it to `gameSession.step(g, width, delta)`. On the game side that argument is halved into a time accumulator, so it is a frame duration. It is probably an averaged one computed by the canvas's render loop, and I'll confirm that where `renderFrame` is called. I'll name it `smoothedDelta` and fix the javadoc so the two time parameters stop looking unrelated. The game class is renaming its own `rawDelta` to match, so both ends of the call agree.

The static `GameCanvas.pad` holds the character of a key code that maps to no action bit, signalled by the 0x100000 mask. The menu reads it for digits in numeric fields, for backspace (`'\b'` and `'\ufff8'`), for Enter (`'\r'` and `'\n'`), and for printable characters from `' '` to `'\u007f'` in the text entry. `keyChar` says that directly. Likewise `forwardKey(int command)` is only called from the canvas's release path, after the mask is cleared from `keys`, so `onKeyReleased` is the honest name. Both renames cross files. The canvas declaration and its call site have to move with this class, and the compiler will flag any reference I miss.

The sine table is the other confusing spot. `buildSineTable` runs a CORDIC-style loop over an arctangent table for 64 entries. It scales the result by a bare 155 and then mirrors with literals 64 and 128. Meanwhile the class declares `constantA = 128`, `constantB = 64` and `constantC = 155` and never connects them to that code. I could delete the fields and leave the literals in place. Instead I'll give them meaning: `halfTurn`, `quarterTurn` and `cordicGain`, used in the quadrant loops and the final `mulShift`. The game class is making the same rename on its parallel fields, so the two builders read alike. The loop variables `s_i` and `s_m` become `entry` and `round`.

Values must not shift. The fields are `final` with constant initializers, so they are compile-time constants. Using them inside `buildSineTable` gives the same 128, 64 and 155 no matter when the method runs relative to field initialization. I'm deliberately leaving `63 - i`, `i + 65`, `i + 128` and the closing `System.arraycopy(sineTable, 0, sineTable, 256, 64)` alone. Rewriting those offsets in terms of the new names invites an off-by-one for no gain.

One risk the compiler won't catch is reflection. A menu test reads the character through `Phone.getStatic("GameCanvas", "pad")`, and that string must become `"keyChar"`, or the test fails at runtime rather than compile time. I should also search for other string-based lookups of `pad`, `forwardKey` or the old constant names. These fields and methods are public, so anything outside the project that binds to them would break too, and that still needs a look.

For tests, the existing text-entry test already pins the behaviour I care about. It types letters, uses backspace, checks the upper-cased value "BOB", and checks that the last typed character is readable under the new field name. I'd also want a check that the sine table is unchanged: for example, that entry 0 is 0, that entries 256 onward repeat the first 64, and that the second half is the negation of the first. Beyond that, a game frame should still advance with the same smoothed delta, and key releases should still reach the game session.